Calling ICatalog's publishWorkArea over SOAP with a work area ID that doesn't exist comes back as if it had worked. Any publisher failure gets the same quiet return. Callers need a fault whenever publishing can't happen, so failures stop passing unnoticed.

Right now ICatalogImpl.publishWorkArea looks up the publisher URL and builds the RwPublisher stub. It then forwards the call to that stub. Every failure path just returns, logging at debug level first except for the missing or blank URL: an RWDBSQLException from SettingsDB, a missing or blank URL, a MalformedURLException or ServiceException, and a RemoteException from the publisher itself. A bad work area ID, like 999999, therefore looks like success to the SOAP client. The fix is to throw instead of returning. I add RemoteException to the throws clause, and the RemoteException from the publisher is rethrown unchanged. The other cases are wrapped in a new RemoteException, keeping the message and the cause, and a blank URL gets a plain message. I'd rather widen the signature than squeeze everything into NotFoundFault. A missing setting or a broken URL isn't a "not found" condition.

The ICatalog interface and any generated skeleton probably need the same throws change, which still needs checking. The test calls publishWorkArea as wsadmin with an unknown ID and asserts that an AxisFault reaches the client.